ChatMenuListener no longer compiles against the rest of the codebase. The menu item type is now called Option, FriendsScreen dispatches commands through handleEvent rather than onCommand, and the UI handler lives on DisplayManager rather than AppController. The listener needs to build and behave as before.

Right now ChatMenuListener.onSuccess takes a Command3. It reads the trimmed label and compares it with the title of FriendsScreen's invite command. On a match it forwards a CommandEvent to the owner's onCommand. A later path shows a confirm dialog through AppController.getUiHandler() with CacheActionListener. The surrounding code now uses different names. ChatRoomScreen declares its menu items as Option, and FriendsScreen's entry point is handleEvent. Elsewhere, screen navigation and the UI handler go through DisplayManager. The old references no longer resolve.

I'll change the parameter type, the dispatch call and the handler lookup, and nothing else. The label comparison, clearing focus on the friend list, destroying the contact and repainting the menu bar keep their current logic. I should still check that ViewCallback now declares onSuccess with Option, or the @Override will fail. A quick test should confirm that picking the invite entry still reaches FriendsScreen.handleEvent with the invite command. It should also confirm that the confirm path still shows string 176 with either 301 or 221.